The post list adapter calls its image loaders, RxJava chains and the popup menu helper through short, unclear method names such as a(), b() and c(). These names do not match the public APIs of Picasso, Glide, RxJava or the menu helper. That makes the code hard to read, and it probably does not build against those libraries. The adapter should use the libraries' real calls while keeping today's behaviour: profile photo placeholders, square post images, the favourite, report, notification and delete requests, and the overflow menu.

The adapter does four kinds of work through library calls whose names tell me nothing. The creator photo is loaded with Picasso, and after load(photoUrl) it chains a(R.drawable.profilepic) and b(R.drawable.profilepic) before into(). The post image goes through GlideApp with load, override at the screen width for both sides, and a bare c(). The favourite, report, notification and delete requests each chain b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(onResult, onError). The overflow menu is opened with menuHelper.a(). None of this reads as the libraries' real API, and the sibling screens are being moved to real names at the same time, so this file needs the same treatment to stay consistent and build.

Each short name has to be mapped to the call it most plausibly stands for, and the mapping should come from position and argument types, not guesswork. In the Picasso chain, two drawable calls between load and into fit placeholder then error. The activity's Picasso chain gets the same mapping, so both screens stay consistent. In the Rx chains, the first call takes a background scheduler and the second takes the main-thread scheduler. That makes them subscribeOn and observeOn, and the final two-callback call is subscribe. For Schedulers.a(), I take io(), because network calls belong there and the other call sites are moving to Schedulers.io(). The popup helper's no-argument call that displays the menu is show(). The comment above it already says the helper displays the menu.

Glide needs more care. The comment says both override sizes are the screen width, so a 1080 px screen asks for 1080 x 1080, and that square request must be kept. The bare c() most likely means a center crop. I express that as apply(RequestOptions.centerCropTransform()) and not a builder shortcut, because that form does not depend on which helper methods GlideApp generates. The activity uses the same apply form. For the load and size calls I use loadString and overrideSize. These names do not match the plain load that the activity uses, so I still need to check that the project's GlideApp request builder exposes them. If it does not, they should become load and override.

I am deliberately not changing behaviour along the way. The photo load still runs only when photoUrl is non-empty. The Rx calls keep their arguments, including the trailing 18 that every endpoint in these screens passes. The method references to onFavouriteResult, onReportResult, onNotificationResult, onDeleteResult and their error handlers stay as they are. The menu listener stays on the PopupMenu, as its comment explains. The adapter's superclass h is also unclear, but renaming it affects more than these calls, so it needs its own look.

The edge cases I care about are all about ordering. If I swapped subscribeOn and observeOn, toasts and dialogs from onFavouriteResult or onNotificationResult would be shown off the main thread. If I swapped placeholder and error, a failed load would behave differently only when the two drawables differ. Here both are profilepic, so that slip would not show up at runtime, and I have to get it right by reading the code rather than by testing.

A test should confirm that the project compiles. It should check that a favourite, report, notification or delete request delivers its result on the main thread. It should check that a post image request asks for a square at screen width with a center crop, and that tapping the overflow button shows the menu with the same items.